The transactions screen has several robustness problems. If the connection drops while the statement body is being read, the app crashes instead of reporting a failed fetch. A non-successful response is never released. Saving a PDF statement can fail when the footer text has not loaded from Firestore yet, or because the account name and number were never set. The statement list can also change underneath the screen while a network thread is still filling it. I want fetch errors to end the same way as other failed fetches, and PDF export to work whether or not the footer has loaded.

Today, onResponse in fetchStatement checks isSuccessful and returns early when the response failed, but it never closes the response first. When reading the body throws IOException, the code wraps it in a RuntimeException, which crashes the app from the callback thread. On success it sets the transactions field to a new JSONArray on the background thread and fills it through TransactionAdapter2.putStatementRows. The runOnUiThread block then builds the adapter and the cache from that field. So during parsing the main thread can see a list that is only half filled.

For the IOException I will call onFailure(call, e) and return. The failure path already shows the toast and stops the refresh spinner. A body read that fails partway is the same situation for the user as a failed call, so I don't want a second error path. I will close the response before the early return on failure. For parsing, I will fill a local rows array and assign transactions = rows inside the runOnUiThread block. That way the field only changes on the main thread, and the adapter and cache still read the same list. A response with no "data" array still produces an empty list, which replaces the old cache, as before. A failed response still returns before anything is replaced.

In savePdfStatement, footerText stays null until the appInfo/statementInfo read succeeds. Passing null into the Paragraph constructor is probably what breaks export. I will fall back to an empty string so the PDF simply has no footer. I thought about waiting for the footer to load, but the footer is only decoration. accountName and accountNumber are never set from any extra, so I will give them "" as a default rather than leave them null. They will print empty, and I will note that in a comment.

There are related changes in the adapter that cancels a holder's old countdown when it is rebound; that work is separate. Tests should cover these cases: an IOException during the body read produces the failure toast with no crash; a non-2xx response leaves the previous list and cache unchanged; PDF export succeeds with footerText still null; and a response without "data" shows and caches an empty list.